When the user-info response comes back with an empty body or cannot be parsed, the Mine screen gets no update at all. A loading state may stay stuck and the user never sees a failure. The screen should be told about these failures the way it already is for network errors.

In MineViewModel the user-info callback parses the body into homeResult. If Gson returns null for an empty body, or parsing throws and the catch sets homeResult to null, the code simply returns. It never touches userInfoResultStatus, so observers are never notified for that request. onError, by contrast, posts a ResultStatus built from the raw message string. A non-200 code is posted as a BaseFail. Only the null path is silent, and that is the cause of the stuck screen.

The fix is to post a ResultStatus carrying a fixed message, "Invalid user info response", before returning. I reuse the same string-based ResultStatus that onError uses so observers need no new handling. I don't fold this into the BaseFail path, because there is no parsed code or payload to carry. The comments in the null branch and in onError need updating so they stop saying parse failures post nothing. A test should feed an empty body and a malformed body and check that userInfoResultStatus receives exactly that error message.